The enum that says how the app was launched (cold, warm or hot) is called AdPlacement2. That name is misleading. It is not an ad placement, and the code also passes real placement IDs such as "app_cold_open_ad" and "app_open_ad" right next to it. This makes the open-ad flow harder to read and invites mixing up the two ideas. I want the type renamed everywhere so its name says it describes the launch kind. Ad behaviour for cold, warm and hot starts must stay exactly as it is.

Today OpenAdHelper picks a value of AdPlacement2 and passes it into AdManager.showAdAsync. A cold open uses AdPlacement2.Cold with "app_cold_open_ad". Otherwise it uses Hot or Warm depending on isHotStart, with "app_open_ad". The same value then flows through several places: onAdClosed, onOpenAdShow, showOpenAd, showOpenAdTimeout, OpenAdCallback, PassiveAdListener, AdLoadController and FullScreenAdShower. They branch on it in a few ways:
- splash action codes: 4 vs 3 on close, 5 vs 2 on show;
- only a cold start sets coldStartShown and the cold-start timestamp;
- only a cold close preloads the next ad;
- FullScreenAdShower lets a cold start wait for a load, and only non-cold passing shows launch the follow-up job.

So the type is really the launch kind, and "placement" is the wrong word for it.

I'll rename the enum itself in place and update every reference. A typealias would keep the old misleading name alive and let new code keep using it. Since all users are inside the project, a straight rename costs nothing extra. The enum's declaration lives in a file I still need to touch alongside these call sites. I'll also search the whole project for any remaining references, including imports and any when-expressions over its values.

Behaviour must not change. The cases stay Cold, Warm and Hot, and the default in showAdAsync stays Warm. FullScreenAdShower compares with the identity operator !==. That works the same for enum constants after the rename, so I'll leave that form alone for this change. Some parameter and property names still say placement. Examples are adPlacement on showAdAsync and placement in PassiveAdListener and AdLoadController. Renaming the type doesn't force those to change. They are probably worth cleaning up, but I'll keep this change focused on the type.

One edge to watch is anything that relies on the enum's name as text. That could be a logged or persisted string derived from the enum, or a keep rule or reflection reference. The class name changes even though the constant names don't. I need to check for those before calling the rename purely cosmetic.

Tests should pin down that each launch kind still maps to the same behaviour:
- Hot emits splash action 4 on close and 5 on show; Cold and Warm emit 3 and 2.
- Only Cold sets coldStartShown and triggers preloadAd on close, and only when ads aren't disabled.
- showAdAsync still defaults to Warm.
- FullScreenAdShower still takes the wait-for-load path only for Cold.